The account window (AccountApp) and the other apps in this package format timestamps through a shared static SimpleDateFormat. Because that class isn't thread-safe, every use has to take a clone or a lock, and the conventions have drifted apart. One app clones per render, the journal synchronizes on the formatter, and callers wrap epoch millis in Date objects or convert Instants back to Dates. The date columns should show exactly the same text as before, in the same patterns and local time zone, without that per-call workaround.

Right now AccountApp keeps one static SimpleDateFormat for the pattern "dd.MM.yyyy HH:mm". Inside each render Runnable it clones it into a local `time`. The passkey table formats `key.created()` and `key.lastUsed()` by wrapping them in `new Date(...)`. The sessions and devices renderer does the same for `info.since()`, `device.firstSeen()` and `device.lastSeen()`, and it has to turn `device.expires()`, which is already an Instant, back into a Date with `Date.from`. The clone exists only because SimpleDateFormat carries mutable state and these renderers can run from several sessions at once. JournalApp solves the same problem differently, with a `synchronized (TIME)` helper. So the package has two workarounds for one defect in the formatter type.

The cleaner fix is to replace the formatter type instead of polishing the workaround. DateTimeFormatter is immutable and thread-safe, so a single static instance can be shared directly with no clone and no lock. One option would be a static helper in AccountApp that clones or synchronizes, mirroring the journal. That keeps the underlying hazard and the Date round-trips, so I'd rather drop it. Cloning or locking inside NetworkApp's `time(...)` helper has the same drawback, and moving all three apps to the new type keeps the package consistent.

There is one subtlety. SimpleDateFormat implicitly used the JVM default zone, but a DateTimeFormatter without a zone can't format an Instant at all. It would throw because it has no way to resolve the calendar fields. So the new constant needs `.withZone(ZoneId.systemDefault())` to keep the displayed wall-clock times unchanged. The pattern letters dd, MM, yyyy, HH and mm mean the same thing in both APIs for these values, so the output text should be identical. The epoch-millis fields go through `Instant.ofEpochMilli`, and `device.expires()` can be passed straight to `TIME.format`. The existing zero checks that render "noch nie" or "–" stay as they are, so no epoch-zero date appears in those columns. `expires()` has no such guard today, and a null there would fail in either version. I'm not changing that behaviour here.

Beyond the two render blocks, the imports change: SimpleDateFormat and Date go, and Instant, ZoneId and DateTimeFormatter come in. Both local clone lines disappear. The same conversion should happen in JournalApp, where the synchronized `time` helper can be deleted and its call sites format directly. It also applies to NetworkApp's "dd.MM. HH:mm:ss" formatter and its `time(...)` call sites. JournalApp may still import SimpleDateFormat and Date for other uses, which I'll need to check before removing those imports there.

A test should fix a known epoch-millis value and check that the formatted string matches what the old SimpleDateFormat produced in the default zone. It should also cover the zero-valued `lastUsed`, `since`, `firstSeen` and `lastSeen` cases that keep their placeholders. Finally, it should format `expires()` from an Instant without throwing. It would also be worth running several renders concurrently to confirm the output stays stable without any synchronization.